The KnowledgeService Retrofit interface, and the other service interfaces, declare their return types and import as the unclear name `ha` from the `rx` package. Readers can't tell what these endpoints return, and it doesn't match RxJava's real type. The endpoints should plainly return RxJava Observables.

Right now KnowledgeService imports `rx.ha` and declares `downloadKm` and `addNumber` as returning `ha<KmKnowledgeDetail>` and `ha<Boolean>`. It's unclear what `ha` is meant to be. The reactive type in the `rx` package that Retrofit's RxJava call adapter works with is `rx.Observable`, and the sibling service interfaces use `ha` in exactly the same way. So I'll rename the import and both return types to `Observable`, keeping the paths, the `knowledgeId` query parameter and the generic types as they are. I won't convert these methods to `Call`. Some TmcService methods already return `Call` on purpose, and callers of these two probably subscribe to the results.

The same edit has to go through RyService, QtkService and TmcService. That includes the TmcService doc comments that say "return ha", which should now say Observable. Call sites that refer to `ha` by name still need a look. A test should build the Retrofit interface with the RxJava adapter and check that both methods produce Observables that emit the parsed result.